The issue-field code still uses accessor names that the reworked artifact and custom-field value API no longer provides. For example, `getAttribute` on artifact values and `getValue` on custom field values are still called. The code needs to build against the current API again and keep the behaviour of title lookup and value joining the same.

In `TextListField.create`, the issue title comes from `block.getArtifactValue().getAttribute(IssueAttributes.TITLE, String.class)`. If it is null, an assertion trips when assertions are on, and "??" is used otherwise. The text list is built by appending a space plus `fieldValue.getValue()` for each `CustomFieldValue`, then taking `substring(1)`. The value API has been renamed, probably with `get(key, type)` on artifact values and `getText()` on custom field values. So both calls need the new names, and their semantics stay the same. I am not wrapping the old names in an adapter, because sibling classes such as `AbstractPersonField`, `UnknownCustomFieldType`, `IssueBuilder`, `RecordFactory` and `AttachmentFieldSet` move to the same names in this same pass.

The null-title fallback and the leading-space trimming stay exactly as they are. A test should check that values "a" and "b" join to "a b". It should also check that a missing title gives "??" when assertions are disabled. I still need to check the rest of the project for any remaining callers of the old names.